In Exit_Activity, the local variable names make the dialog code misleading. The view found by R.id.iv_hint_num is a TextView that shows text, yet its variable is named as if it were an image. The strings read for the hint count and the partner prompt have generic names like str and str1. Whoever touches the hint-purchase or partner-setup branches has to stop and work out what each name refers to. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

In the block that sets up the dialog, the activity looks up R.id.iv_hint_num, casts it to TextView and stores it in a variable called ivHintImage. Both switch branches that use it call setVisibility and setText on it, so it is a text field holding the hint number or a message, not an image. In case 11, the "hint" extra from the intent goes into str and then into that view. In case 12345, the text from R.string.gamestart3 goes into str1. The "iv" prefix and the bare strN names are the whole problem. Nothing in this file's logic is wrong.

I plan to rename the variable to tvHintNum, str to hint and str1 to gameStartMsg. I considered also renaming the resource id, since the "iv_" in iv_hint_num carries the same misleading prefix. That would mean editing the layout XML and any other place that references the id, and I want this change to stay inside this one file. So the id stays as it is for now. The cast to TextView stays too, as do the visibility calls, the trimmed "hint" key lookup, the getExtras() dereference and the comment explaining why it is set for type 11.

A test would only need to confirm that behaviour has not changed. For type 11, the hint text should show the "hint" extra and the coin image should be set. For type 12345, the hint text should show the gamestart3 string and the partner image should be set. A compile check is probably enough, because only local names change.